The screen where a user picks their sex in their profile does not work: its lifecycle hooks, click handlers, save action and login-status callbacks are declared native and have no Java bodies. The screen should show the current choice (male or female) with a visible check mark and let the user switch between the two. It should save the choice to the server from a "Save" action in the toolbar, then return to the profile with a success result. It should keep its state across rotation and close when the user logs out. The profile-editing screen beside it has the same gap.

Right now this activity declares every meaningful method as native: getLayoutId, initBundle, onSaveInstanceState, initLayout, getInitData, initViewData, the two select methods, both anonymous listeners' callbacks, onUserLogout, onUserLogin and onDestroy. Nothing in Java gives the screen a layout, wires its views, or talks to the server, so I am writing all of it in plain Java. The sibling UserInfoModifyActivity needs the same treatment, and I want the two screens to share a structure: toolbar set up with a right-hand "Save" item under R.id.wellebexToolBarRight, registration with WellebexUserManager for login status, and a saveSuccess method that hides the progress dialog, toasts user_info_saved, sets RESULT_OK and finishes.

The state is small. There is a title string, an int sex where 1 means male and 2 means female, and a UserInfoSexEnum userSex for the current selection. initBundle calls super first and then, if there is a saved bundle, restores title and sex. Where the initial values come from on first launch, probably extras handled in the base class, still needs a look. onSaveInstanceState writes the title and, for sex, writes the stored int when nothing has been picked yet, or otherwise Integer.parseInt(userSex.getCode()). That depends on the enum codes being the numeric strings that match 1 and 2. I need to confirm that, because a non-numeric code would crash on rotation.

getInitData differs from the modify screen. There, a missing title or an out-of-range type means the screen has nothing to edit, so initLayout finishes. Here a user may simply never have set their sex, so an unset value is a normal starting point and not a reason to close. So getInitData only fills in a default title from user_info_sex_title and reports whether sex is 1 or 2. initLayout does not act on that result, and initViewData preselects the matching option only when one is known.

For the selection UI I use a single helper, showSelected. It marks one TextView selected with android.R.drawable.checkbox_on_background on its right, and clears both the selection and the drawable on the other, so the two options can never both appear checked. selectMaleBtn and selectFemaleBtn set userSex and call it. The click listener compares the view with userTvMale and treats anything else as female. That holds because only the two options are registered with it.

The toolbar save handler checks userSex first. If nothing is chosen, it toasts user_info_sex_empty and sends no request. Otherwise it shows the progress dialog and calls UserRequestManager.updateUserInfoRes with the field name "sex" and the enum code. The callback class it passes, UserInfoSexSelectActivity$2$1, has an unclear name. It probably forwards success to saveSuccess and needs to hide the dialog on failure, which I should check. onUserLogout finishes the screen. onUserLogin does nothing, since the page only opens for a logged-in user. onDestroy unregisters from WellebexUserManager before calling super, to balance the register in initLayout.

Resources must exist: the layout user_info_sex_select_activity, the strings user_info_save, user_info_sex_title, user_info_saved and user_info_sex_empty, and the id wellebexToolBarRight. A test should pin down several things. Launching with sex 1 or 2 preselects the right option, and an unset value leaves both unchecked. Tapping toggles the check mark exclusively. Saving with no choice toasts and sends nothing, while saving with a choice sends "sex" plus the code. A recreated activity keeps the latest pick. Logout closes the screen, and destroy unregisters the listener.